The GifDecoder interface declares its setData, setDataFromArray and setDataWithSampleSize methods with a Gzipper parameter, a type that has nothing to do with GIF decoding. These methods should take the parsed GIF header instead, so the interface lines up with its callers and implementations.

Right now GifDecoder takes a Gzipper as the header argument in setData, setDataFromArray and setDataWithSampleSize. It is unclear why that type is here. A GIF decoder is fed a parsed GIF header plus the raw bytes, and the header type for that is com.bumptech.glide.gifdecoder.GifHeader. So I'll import GifHeader and use it in all three signatures. The other parameters stay as they are: the ByteBuffer, the byte[] rawData and the int sampleSize. The @NonNull annotations stay too. I'm not adding an overload that keeps Gzipper, because a GIF decoder has no sensible use for it.

Changing the signatures breaks every implementation and every caller that passes a Gzipper, so I still need to check those and update them. The same cleanup probably applies to other interfaces in the module, such as annotation and observer type fixes elsewhere. A compile check across the module is the main thing to confirm. A small test that calls setData with a parsed GifHeader and then reads back getWidth and getHeight would pin down that the contract works.